The recording screen crashes when the recorder cannot be prepared. After that failure the code still starts recording, and later stop or pause handling works with a recorder in a bad state. A failed prepare should be logged and the screen should keep working. Leaving the screen should properly end an active recording.

Today mediaRecorder.prepare() sits in a try block that only logs an IOException. mediaRecorder.start() runs after the catch whatever happens, so a failed prepare is followed by start() on a recorder that was never prepared, which throws. I will move start() inside the try, after prepare(). In the catch I will release the recorder and set it to null, so the field is null exactly when there is no live recording. The instrumental MediaPlayer still gets created afterwards either way; whether playback without a recording makes sense needs a look.

With null as the signal, stopRecording() needs an early return when mediaRecorder is null. onPause() already checks for null, but it releases without stopping. I will add stop() before release() so the recording is finalized. A test should force prepare() to fail and check that nothing crashes when stopping or pausing afterwards.